Parsing a server reply that may not be JSON, such as an error page, is handled by duplicated inline try/catch code around fastjson in the account info and welcome screens. Both screens should treat such replies the same way through one shared helper.

Right now `readUserByJson` in `AccountInfoActivity` wraps `JSONObject.parseObject` in its own try/catch for `JSONException` and returns early, so a non-JSON reply leaves the user unchanged. `WelcomeActivity` does almost the same thing, except that it prints the stack trace, keeps a null object and treats that as a failed login. Both callers already check `result != null` before reading "success". The catch block is the only real difference, so the pattern fits in one place. I'm adding `parseObject` to `JsonUtil`, which returns null for empty or non-JSON input.

With null as the single signal, the early return in `readUserByJson` is no longer needed. The existing null check already skips the update. The stack trace print in the welcome screen goes away, which is an acceptable loss. The `JSONException` imports in both activities become unused and should be dropped. A test should check that an HTML error page returns null, that empty input returns null, and that valid JSON parses normally.